Tests that use FileProvider can fail depending on which test ran first. FileProvider remembers the folders of the first app that asked it, and each test starts its own app with different folders. One test works around this by clearing that memory itself, but every test should start clean.

FileProvider keeps its path strategies in a static map, sCache. It fills that map from the first app context that uses it and never rebuilds it. Each Robolectric test gets a new application with different file folders, so a later test resolves files against the folders of an earlier app. Right now the camera-annex test in HomeSceneTest clears sCache through ReflectionHelpers just before it takes a photo. That covers that one test but not any other test that touches FileProvider, and it depends on the order tests run in.

The teardown in AppTest already resets static state: it nulls each singleton's "instance", resets UIHelper.isUploadDevice and drops the default uncaught exception handler. I'm moving the sCache clear into that teardown so every test starts fresh, and taking the local clear and its FileProvider import out of HomeSceneTest. I cast the field to a plain Map and call clear(). This still depends on the private field being named sCache, so a change to androidx would break it. A test should check that two FileProvider-using tests pass in either order.